In the list message options screen, the title label appears even when the user has set the below-icon title font size to zero, which should hide it. Separately, the stream used to load a remote icon over http is never closed, so connections can leak.

Right now, when a title is present, the code sets its background, sets the text, and always makes the TextView visible. The user setting "showtitlebelowfontsize" is ignored here, so choosing a font size of zero does not hide the label. I want the label shown only when that setting parses to a value greater than zero. When the value is zero or less, I leave the visibility untouched. The setting is read with a null default, so Integer.parseInt would throw if the key is missing. It probably always has a default elsewhere, but that still needs a look.

In the image loader, Drawable.createFromStream is handed the stream straight from this.fetch(url), and nothing ever closes it. I can't close a stream I never hold, so I'm keeping the InputStream in a local and closing it in a finally block after decoding. This way it gets closed even when decoding fails. The IOException that close() can throw has to be handled by the surrounding try, which I need to check. A test should confirm two things: the label stays hidden when the size is zero, and the stream gets closed.